The help/info page viewer in GameCanvas keeps its state in statics named as if they belonged to an event system: eventCount, eventIndex, eventTimer, eventDelay, eventPending, eventParamA through eventParamD, eventTypes, eventTargets, eventUnit, eventSerial, plus currentSprite for the page arrows. The drawing code also uses locals like h1 and bs. Anyone reading or testing the page navigation has to keep a mental map of which "event" field holds the page backgrounds, titles, texts or sprites. I want these named for what they actually hold, with identical behaviour. The menu test that reads the page count and index by field name has to follow the new names.

The paged viewer works like this today. When the handler gets msgType 0, it calls initPages and then reads chunk 35. The first short array goes into eventParamA, and its length becomes eventCount. Then come three more short arrays (eventParamB, eventParamC, eventParamD) and two byte arrays (eventTypes, eventTargets). eventDelay is set to 10.

handleNavigation uses these fields as follows:
- On confirm it calls switchState(eventDelay).
- On up or down it wraps eventIndex modulo eventCount.

drawPageList uses them as follows:
- eventParamA is the background passed to drawLevelIcon, and only index 0 is used when eventPending is set.
- eventParamB is the title.
- eventParamC is the body text.
- eventParamD is a sprite id, where a negative value means no sprite.
- eventTypes is the frame and eventTargets is the palette.
- eventUnit and eventSerial cache the loaded sprite and its id.
- currentSprite draws arrow frames 8 and 9.
- eventTimer is only ever the array length cap in initPages.

So none of these fields has anything to do with events. The names are the whole problem. They hide the meaning and make the existing comments hard to check.

The plan is a pure rename, with no logic change:
- eventCount becomes pageCount, eventIndex becomes pageIndex, and eventTimer becomes pageCapacity.
- eventDelay becomes pagesExitState, because it is the state handed to switchState, not a delay.
- eventPending becomes singleBackground.
- eventParamA through D become pageBackgrounds, pageTitles, pageTexts and pageSprites.
- eventTypes and eventTargets become pageFrames and pagePalettes.
- eventUnit and eventSerial become pageSprite and pageSpriteId.
- currentSprite becomes pageArrows.
- In drawPageList, the locals h1 and bs become font and text.

I could have grouped all of this into a small page-model class instead. But everything around it is flat statics, and the test reads fields by name through reflection-style lookups. A field rename keeps that access pattern and keeps the change small enough to verify line by line.

Behaviour has to stay exactly the same, including the known edges:
- A pageCount of 0 still makes the modulo throw. The comment there now names pageCount.
- The sprite is still reloaded only when the id differs from pageSpriteId, and resetPages still sets it to -1.
- The clamp in initPages still caps pageCount at pageCapacity.
- The msgType 0 path still overwrites pageBackgrounds after initPages allocated it, and takes pageCount from the chunk's array length.

I'm not changing any of that here. I'm only making sure every read and write moves to the new name, so nothing is left pointing at a stale field.

The Javadoc and inline comments mention the old names, and they need to move too. One case is the array doc that says how many of the 20 event slots are in use. I update it to name counterIndex. This comment belongs to eventKinds/eventX/eventY/eventFlags, which really are events and stay as they are. Before keeping that wording, I still need to confirm counterIndex is what tracks their use.

Other code in the class may touch eventCount, eventIndex, eventPending, aiRetreat or the other renamed fields. I need a project-wide search for every old identifier, because a missed static in a plain Java class would just fail to compile, which is easy to catch. Any external harness that reflects on field names is a different matter: a missed name there would only fail at run time. MenuTest's c_helpPagesTurnAndLeadBack reads eventCount and eventIndex through Game.num, so it must switch to pageCount and pageIndex.

That test should keep pinning down the same behaviour:
- After opening help, there are 3 pages.
- One key press moves the index to 1.
- Two presses of the other key leave it at 2, which shows the wrap works.
- Leaving returns to the menu state 10.

Passing it unchanged apart from the names is my check that this is behaviour-neutral.